The custom gift pager layout declares its adapter relay with an unclear type name, e_2, imported from the rxrelay2 package, and subscribes through an equally unclear method, o. Neither matches the library's public API, so the file is hard to read and probably does not resolve against rxrelay2. The layout should use RxRelay's public publish relay type and its normal subscribe call, keeping the same behaviour of forwarding each page/adapter pair to the existing handler.

Today mAdapterSubject is an e_2 holding Pair<Int, RoomGiftDialogAdapter>, built with a no-arg constructor. initSubscribe attaches onReceiveViewPager2AdapterSubject to it through a method called o. The intent is plainly a hot relay: emit a pair whenever a page's grid adapter is ready, and handle it here. The fitting public type is PublishRelay, created with PublishRelay.create() because its constructor is not public, and subscribed with subscribe(Consumer). I prefer it to BehaviorRelay or ReplayRelay because nothing suggests late subscribers need old values, and the existing wiring subscribes during setup. A relay also never terminates, so no error or completion path is needed. subscribe returns a Disposable that is still ignored, which is why @SuppressLint("CheckResult") stays. Whether that subscription outlives the view still needs a look.

CustomViewPager2Adapter is changing too: its adapterSubject becomes PublishRelay<Pair<Int?, RecyclerView.Adapter<*>?>?>. That generic type differs from the layout's Pair<Int, RoomGiftDialogAdapter>, so I need to check how the layout hands its relay to that adapter and whether the types still line up once both use the real class. Other files probably use the same e_2 name and need the same rename. A test should emit a pair into the relay after initSubscribe and check that onReceiveViewPager2AdapterSubject gets exactly that pair once.